The replies screen's code is harder to read than it should be. The retry method for a failed post is misspelled as "Nem" instead of "New". The list-item and dialog click handlers use the opaque parameter names i and l. The loop that filters comments for one thread names its variable commentRespond even though it holds a plain comment. The post callback keeps a temporary that is only null-checked. I want these names cleaned up so the file reads clearly, with no change at all to how posting, retrying, deleting or filtering behaves.

Right now the activity has a private helper, retryAddNemComment, that sets a comment back to Posting and calls postNewComment on lcLiteAuthenticatedApiService. It is called in two places: the list's onItemClick, which retries when a row is FailedToPost, and the switch that looks up a comment by id with findCommentById. The typo is only in the name, but anyone searching for "New" won't find it. The fix is to rename it to retryAddNewComment and update both call sites together. I'll also search the project in case anything else refers to the old name. It's private, so that probably turns up nothing beyond this class.

In onItemClick the parameters i and l become position and id, which match what AdapterView actually passes, and adapter.getItem uses position. The two DialogInterface.OnClickListener callbacks in the delete confirmation get which in place of i. Neither callback reads that argument. They call deleteComment(commentId), reset the background, or revert the comment to Regular. So the rename is cosmetic, and I need to make sure the new names don't shadow anything those bodies use. The bodies use commentId, root and adapter, not id or which, so there's no conflict. One thing to check is that naming the onItemClick parameter id doesn't hide a field the handler relies on. Its body only reads position, the adapter field, and the comment's own state and getId(), so it's fine.

In the listing callback, the loop variable commentRespond becomes comment. The condition stays exactly the same. A comment is kept if getId() equals commentId, or if getParentId() is non-null and equal to commentId. The null check before the unboxing comparison stays in place, and the existing comment explaining it still applies. A fresh ArrayList is still built each time and passed to adapter.setData. I have to make sure no other local named comment is in scope inside that callback. If one were, Java would reject the redeclaration outright rather than silently change behavior.

In the new-comment callback I drop the commentRespond local and test response.body() != null directly. The result was only ever null-checked, never used. Calling body() twice is harmless for a Retrofit Response, since it just returns the stored object. The branches stay the same: non-null reloads with listAllComments(), and null marks tempComment as FailedToPost.

There is no behavior to test here beyond what existing tests already cover. The useful checks are that the project compiles after the rename, and that a tap on a FailedToPost row still goes through the retry path and ends up Posting. A FailedToDelete row should still call deleteComment with the comment's id. Filtering should still return the root comment plus its direct replies, and leave out top-level comments with a null parent without throwing.